Two problems show up in the immersion-bar helpers. First, the split-screen check used on OPPO devices compares the current window size against the display's physical mode resolution. That gives wrong answers when the physical resolution differs from the usable window space, so full-screen windows can be reported as split-screen. Second, when an activity is passed to the status-bar helper, no dark-font or white navigation bar styling is applied at all. Only the fragment path is styled today.

Right now `isInMultiWindowModeCheckOppo`, on API 30 and above, reads `currentWindowMetrics` bounds and compares them with `context.display!!.mode.physicalWidth` and `physicalHeight`. The physical mode size is the panel's native resolution. That is not necessarily the largest area a window can occupy. If the device renders at a lower resolution than the panel supports, or the display mode differs in some other way, a full-screen window never matches, and the method returns true falsely. The right reference is `windowManager.maximumWindowMetrics.bounds`. It is in the same coordinate space as `currentWindowMetrics` and represents what a full window would be. So I'll compare width and height against `maxBounds`. I'll keep the existing null-display guard, which treats a missing display as full window. I'll also update the KDoc and the Chinese comment so they no longer say "physical".

In the status-bar helper, the activity branch calls `ImmersionBar.with(activity)` and then does nothing. Without `.init()` the bar is never configured, and dark font and navigation color are never set. The fragment branch already chains `statusBarDarkFont(isDarkFont)`, `navigationBarColor("#ffffff")` and `init()`. I'll mirror that chain in the activity branch, and update the doc comment to say both branches apply it.

A test on an API 30+ device or emulator should check that a full-screen activity returns false. It should also check that a window in split-screen, for example 1080x1150 on a 1080x2400 display, returns true. Below API 30 the method should still return false. For the helper, passing an activity should visibly set the dark font and a white navigation bar.